The app still calls its backend over plain HTTP. That includes the crowdfunding detail page in the WebView and the crowdUp donation request in the raise-info screen, and it carries the user's token. Newer Android versions refuse cleartext traffic by default. Every backend call should use HTTPS.

In RaiseInfoActivity, two places build hard-coded "http://" addresses. One is the detail URL with crowdId, which goes to webView.loadUrl together with a headMap holding the token. The other is the OkGo post to mvcrowd/crowdUp, which sends the token header and a JSON body with crowdcordMoney. The same pattern repeats across many activities and presenters: scoreList, saveDonation, updateUser, the address endpoints and others. So I am changing the scheme to "https://" in each literal and leaving paths, query strings, headers and bodies as they are.

A shared base-URL constant would avoid this scattering. But every call site builds its own full string, some against different hosts, so I am keeping this to a scheme-only edit and not a refactor. I still need to search the whole project for leftover "http://" literals. The detail page may also pull sub-resources over plain HTTP, which probably needs a look. A test should check that the crowdUp request and the WebView detail URL both use the https scheme and still carry the token header.